When a native ad loaded with from == 1 fails, the caller's callback is never told: the error is only logged, so the caller waits forever and cannot fall back to another ad or hide the slot. A failed load should report failure to the callback with the ad's error message.

In NativeAds, only from == 1 actually loads an ad; any other value reports failure at once with an empty message. In the load path, the onError override calls super.onError and logs appnextError.getErrorMessage() under "ErrorAppnextBanner", but never touches myCallback. The comment there says outright that the callback gets neither success nor failure on that path. So a caller relying on callbackCallFail to switch to a fallback is left hanging whenever the network or the ad source errors out.

The fix is to keep the super call and the log, then call myCallback.callbackCallFail with the error message. I guard with a null check because myCallback is assigned from the argument, which could be null. I pass the real message rather than an empty string so callers can tell it apart from the early-exit failure for other from values. I update the method's doc comment and the inline comment to match. A test should simulate onError and assert callbackCallFail fires once with the error's message, and also that a null callback doesn't crash.